The live list items, such as LiveCompactItem, call the Kotlin runtime through short, unclear names. Unit comes from a package called bg, Function1 from ng and Intrinsics from og. The null checks are Intrinsics.i and Intrinsics.h, and the click callback returns Unit.a. Nobody can tell what these do without digging, and they tie the code to odd aliases instead of the standard Kotlin library. These classes should use the normal kotlin.Unit, Function1 and Intrinsics names and calls, keeping the same behaviour, so they read clearly and build against the ordinary Kotlin runtime.

LiveCompactItem is a BindableItem over DetailCompactBinding. The constructor null-checks `live` and `listener`. `bind` hides the image card until the thumbnail loads, fills the date, title, PR mark and brand name, and sets a click action on the root card. The `E(View)` override binds the view. All of this goes through `Intrinsics.i`, `Intrinsics.h` and `Unit.a`, imported from packages named `bg`, `ng` and `og`. The names are unclear, but the strings passed to them follow a clear pattern. `i` is always given a parameter name such as "live" or "viewBinding". `h` is always given an expression such as "viewBinding.prMark" or "bind(view)". That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` exactly. `Unit.a` is the single Unit value returned from a `Function1<View, Unit>`, so it is `Unit.INSTANCE`.

The problem is readability and how the code is tied to its dependencies, not behaviour. Each reader has to decode what `i` versus `h` means, and the build depends on these alias packages. Using the standard `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` removes that layer. The argument strings stay exactly the same, so any null-check failure still names the same parameter or expression.

I could delete the null checks altogether, since Java callers rarely pass null here. I could also rewrite the click handler so it does not need the Unit return. I won't do either. `ViewUtils.setOnClickAction` takes a `Function1<View, Unit>`, so the lambda must still return a Unit value. Dropping the checks would also change when a bad argument fails. A straight name-for-name swap keeps the behaviour identical and makes the change easy to review. I'm also leaving `E(View)` as it is: it overrides a method of the base item class, and renaming it would break that override.

One thing to check is that `ViewUtils.setOnClickAction` is declared against `kotlin.jvm.functions.Function1` and `kotlin.Unit`, not the old aliases. If it isn't, the cast in `bind` won't compile or won't match. The same swap belongs in the sibling items in this package, LiveCardItem and LivePlayableItem. RecommendArticleItem needs it too, and it also uses `Lambda`. Any other file that still imports `bg`, `ng` or `og` needs a look as well, so that the aliases can probably be dropped entirely once nothing refers to them.

Edge cases are few, because only names change. The click lambda still checks `it`. It still reports the position stored through `setPosition`, not the bind position. The compact/PR visibility rules and the empty-string fallback for a missing advertiser name are untouched.

A test should pin down the behaviour the renamed calls guard. Building LiveCompactItem with a null `live` or `listener` should fail, with the parameter name in the message. Binding a view should leave `prMark` GONE when the item is compact or not PR. It should leave the brand name GONE when compact, and show empty brand text when the advertiser is null. A click on the root should call `onLiveClick` with the item's id, stored position, state and advertiser. Passing these before and after the swap shows the rename is purely cosmetic.